The vehicles screen's view model no longer lines up with the code around it. Its refresh-time record uses field names that differ from the ones the drivers screen uses for the same shared record. Its brand, network-error and reveal-assets checks are written as functions, while the vehicles fragment reads them as properties. It also reads the user-data and vehicles-result flags in a different form than the drivers view model does. The vehicles view model should match the shared record, the fragment and the drivers view model, so the feature builds and behaves as before.

Today the vehicles view model builds its lazy `timeData` with `fetchedTime`, `interval` and `refreshedTime`. Both `captureTime` and the node-change branch in reload copy it by those names. The drivers view model copies the same `TimeData` type with `capturedTime` and now `timeStamp`, so the vehicles side has drifted from the shared record. I'll seed `capturedTime` and `fallbackTime` from `TimeInterval.getValue(openGates)` and stamp `timeStamp` with the current time. The meaning stays the same: until `captureTime` runs, the captured slot holds the interval, not a timestamp. I'll reword the comment to say so with the new names. `captureTime` still writes only the captured value and the stamp, and a node change still refreshes only the stamp.

The three flag accessors are plain functions, but the fragment already reads `viewModel.isHinoBrand` and `viewModel.isNetworkError` without parentheses. I'll turn them into `get()` properties, as the drivers view model does. A plain `val` would freeze the value at construction. These checks must reflect the current `userData` and `_vehicles` values each time they are read, which the network-listener reload depends on. Inside the getters I'll call `isHinoBrand()`, `isUsedRevealAssets()` and `isNetworkError()` as functions, matching how the drivers view model calls them. Whether those types now expose them as functions still needs a check.

The null fallbacks to false stay. A test should cover a few things. Before any capture, `capturedTime` equals the interval. `captureTime` replaces only the captured value and the stamp. Reloading the same node id leaves `refreshTimeInterval` untouched. Each flag tracks later LiveData updates.